LoadAds keeps a one-element boolean array as a "loaded" flag. The array is set to true and then checked straight away inside the initialization callback, so it adds no information. The ad logic should read plainly, with no redundant state, and behave exactly as it does now.

In LoadAds I declare a final boolean array, isAdsLoaded, holding one element. It is probably an array so that the anonymous OnInitializationCompleteListener can write to it. Nothing reads it outside that callback. Inside onInitializationComplete it is set to true and then tested on the very next line, so that part of the condition is always true. The only check that does any work is whether getContext() is non-null, which guards against the fragment being detached by the time MobileAds finishes initializing. I can drop the array entirely and test only getContext() != null. A field flag would just move the dead state somewhere else.

The behaviour stays the same. frameAds starts GONE and becomes VISIBLE only when a context exists, and the AdView is built as before. A manual check should confirm that ads still show after initialization. It should also confirm nothing crashes when the fragment detaches before the callback fires.